Adding a demand header after deleting another can damage one that still exists. With two local headers, if I delete the first and then add a new one, the new header takes the surviving header's id. The survivor ends up with the wrong season, and its items get mixed up with the new header's or lost. Every new header needs an id that no existing header uses, whatever has been deleted before, so demands the grower entered stay intact.

AppModel.generateHeaderId builds the id as "header-" plus the demand header table's row count plus one. That is only unique while rows are never deleted. Suppose two headers exist and I delete the one created first. The count drops, so the next id is the one the second header already holds. Saving the new header then probably overwrites that row's season. Its items, which hang off the header id, end up attached to the wrong header. I could take the highest existing number and add one, but that means parsing the string ids and still depends on what the table holds at that moment. A random UUID after the same "header-" prefix cannot collide and needs no query. I still need to check whether anything parses or sorts by the number after the prefix. Ids that come back from the server through getDemandHeaderId are a separate path and stay as they are.

The test should recreate the failing order through the screens. It opens the add button twice, with different seasons and one item each, deletes the first header from the list and waits until it is gone, then adds a third. It asserts that the surviving header still has season "1" and exactly one item, the variety it was given. I'll put the repeated add flow in a helper that returns the local id from the entry screen's "demand_header_id" extra. I'll use a year after next so these headers don't clash with ones other tests create.